The permission guide dialog crashes when its content text is missing one of the phrases that should be bolded ("to open" or "authority"), or when no content is given at all. The dialog should still show whatever content it has, bolding each phrase only where it appears, so server-provided text with different wording does not crash the app.

Right now the dialog builds a SpannableString from mViewModel.permissionGuideDialogInfo?.content. It looks up the first occurrence of the personal_bold_to_open and personal_bold_authority strings and calls setSpan on each one without checking anything. When a phrase is absent, indexOf returns -1, and setSpan throws on a negative start. The existing comment even says both phrases must appear, which is not something we can promise for content that comes from outside. On top of that, desc is nullable. Passing null to SpannableString probably fails as well, so I'll fall back to an empty string.

The smallest fix is to guard each setSpan with its own index >= 0 check. Each phrase is handled on its own, so one missing phrase still lets the other get bolded. I considered skipping the bolding entirely unless both phrases are found, but that removes useful formatting for no reason. The comment needs updating to say that a missing phrase is simply left unbolded. Tests should check four cases: content with both phrases, with only one, with neither, and null content. All of them should render without an exception, and bold spans should cover exactly the first occurrence of each phrase that is present.